Every HTTP callback in the app, including the recharge screen's Alipay, WeChat Pay and discounted phone-credit/data handlers, compares the response code against a bare 900 to decide success. The success check should come from the shared HTTP layer's own definition. Scattered magic numbers are hard to read and drift out of sync if the convention changes.

Right now RechargeHLAcitvity.httpCallBack checks responseCode == 900 in three branches: REQUEST_ID_RECHARGE_ALIPAY, REQUEST_ID_RECHARGE_WXPAY and REQUEST_ID_RECHARGE_YOUHUI_HUAFEI_LIULIANG. On success it goes on to payAlipay, payWeChat or parseData. Otherwise it shows returnStr as a toast. The same literal sits in ModifyPwdActivity, MainActivity, FeedbackActivity, the list screens and CouponFragment. Nothing in the code says what 900 means, and any change to the success code would mean hunting down every copy.

I'll compare against HttpManager.SUCCESS from the baseframe okhttp3 package, which already owns the request plumbing, and add the import in each file. I won't use a per-activity constant or a helper in BaseActivity, because that would split the definition away from the HTTP layer. This only holds if HttpManager.SUCCESS equals 900. I still need to check that, so the branches behave as they do now. A test could feed each request id a 900 and a non-900 code and assert the pay or parse path versus the toast path.